Some helper methods in the battle message window class have small redundant steps. The sprite lookups copy the monster id into a boxed local before using it as a map key. The skill and special message openers copy the name into a title variable before passing it on. This is a cleanup to make these methods shorter and easier to read. Behaviour should stay exactly the same.

In getMonSprite and getShadowSprite, the int _monsterId is assigned to an Integer named mid, and mid is then passed to monSpriteMap.get and shadowSpriteMap.get. Passing _monsterId directly autoboxes it the same way, so the explicit temporary adds nothing. Both lookups still hit the same key, and a missing id still comes back as null. Likewise, the skill and special openers set titleStr to skillName or specialName and then pass titleStr to openMsg. I can pass the name straight through, and the string that reaches openMsg is the same.

I'm keeping the retSprite local and its null initialiser, even though it could go as well. That keeps this edit to the two pointless copies and leaves the method shape alone. It does nothing about a possible null name from SkillInfo or SpecialInfo, and it does nothing about a missing sprite; both behave as before. Nothing else in the file depends on mid or titleStr, since they are method locals. There is no behaviour change to pin down with a new test. Any existing check that opening a skill or special message shows the name as the title, and that a sprite lookup returns the stored sprite, should still pass.